The composable functions in the variant selector (VariantDimensionSection, VariantLabel and VariantDimensions) declare their composer parameter with an opaque type, n06. Readers can't tell it is the Compose runtime's composer. This is also out of step with other files that are being moved to the real Compose runtime type. These signatures should take the standard Composer, so the public API is readable and consistent with its callers. The functions' behaviour inside should not change.

Right now VariantDimensionSection, VariantLabel and VariantDimensions each accept the composer as n06. Inside, they cast it to w9c and call methods such as f0 on that. The parameter type only matters at the boundary. The bodies work entirely through the w9c cast, so changing the declared type doesn't touch the group keys, the dirty-bit handling or the defaults logic described in the doc comments.

The need is consistency and readability. Callers elsewhere, for example the lambda that dispatches to VariantSelectorKt and the helpers in other files, are switching their casts and signatures to androidx.compose.runtime.Composer. If this file kept n06, those call sites would need a cast back or would stop compiling. I could add an overload or keep n06 and cast at the callers, but that keeps the unclear type in the public surface. The cleaner route is to import Composer and change the three parameter types directly. The one assumption I need to check is that the w9c cast is still valid when the static type is Composer. That means w9c has to actually implement Composer. I should confirm that before relying on it, because a wrong assumption would only show up as a ClassCastException at runtime.

Every caller of these three functions must pass a Composer, so I'll search for remaining n06-typed call sites. The lambda in another file calls VariantSelectorKt.VariantDimension rather than VariantDimensionSection. That name mismatch needs a look too. A test only needs to pin down that a variant dimension still composes with the same output when it gets the runtime composer.